The view models keep their observable state in a holder type named z_2. Values are written with l and read with d, and these names are hard to read. They should use the standard lifecycle LiveData API, so the code reads plainly and any Android developer can follow and maintain it.

InitViewModel holds its done flag in a z_2<Boolean> and signals completion with done.l(true) once the categories are inserted. LoadingViewModel, EventLiveData and the other view models follow the same pattern. LoadingViewModel extends n0_2 and EventLiveData extends z_2; the view models hold z_2 fields, write with l and read with d. What these names mean is unclear from the names themselves. The call sites only make sense because they behave like MutableLiveData's setValue and getValue. So I'm replacing z_2 with MutableLiveData and writing through the value property. I'm not adding a wrapper or alias, because that would keep the opaque names alive.

This has to happen together with the other files. EventLiveData overrides l, so its override becomes setValue, and LoadingViewModel's base becomes ViewModel. If these moved separately, the build would break. In InitViewModel, done.value = true runs right after the withContext block, so it is probably back on the main thread. setValue is the right call there, not postValue, but that still needs a look. A test should check that done becomes true once the categories are stored, and that EventLiveData still delivers each value only once.